ZoneSelectFragment imports ContextCompat and ProgressDialogs under aliases (ColorUtils and LoadingDialogHelper). Those names hide what the classes really are, so readers have to look up the imports to know that the fragment uses the standard color helper and the app's own progress dialog. Please use the real class names so the file reads plainly and matches the rest of the codebase. Behaviour must not change.

The fragment imports androidx.core.content.ContextCompat as ColorUtils and app.core.ProgressDialogs as LoadingDialogHelper. The alias ColorUtils is misleading, since androidx also has a real ColorUtils class with a different API. LoadingDialogHelper hides that appProgressDialogs is simply a ProgressDialogs instance. Both aliases are used only in a few places in this file: the lazy declaration of appProgressDialogs and the getColor call that feeds updateStatusBarColor with R.color.colorBgView1. I plan to drop the aliases, import the classes under their own names, and update those uses.

Renaming the classes or adding wrapper types is not worth it, because the aliases exist only in this file and nothing else depends on them. I still need to check that no other name in the file clashes with ContextCompat or ProgressDialogs, and that I have caught every remaining use of ColorUtils or LoadingDialogHelper, because the compiler will reject any I miss. Behaviour stays the same: the same constructor gets the same context and the same static getColor call runs. A successful compile plus the existing status-bar and loading-dialog flows is enough; no new test is needed.